Several local names in the adapters and in Common are misleading or leftover, such as a JSON body called "data" in the agent-wise sales adapter, "2"-suffixed request variables, and a spinner named for customers that holds companies. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In getAgentOrderData, the adapter builds a JSONObject named data holding company_code, user_Id and order_no, then passes it to MakePostRequest.MakePostRequest along with the base URL from prefs plus AppConfig.GET_ORDER_DETAILS_SALES_SUMMARY_RPT. The name data says nothing about its role. Elsewhere in the project "data" probably also names response arrays, as in Common's loop over data.getJSONObject(my_url), so the same word means different things. I'm renaming it to params because it is the request's parameter body. The other renames in this pass follow the same logic: jsonBody2 and requestQueue2 become jsonBody and requestQueue, and spr_customer_list becomes spr_company_list.

This is purely local, so only the declaration, the three put calls and the one argument in this method change. The keys, the value order, the URL expression and the flags true, false all stay the same. I'll still check that no other variable named params is already in scope inside this try block, or the code won't compile. A build check covers this. A request test for this endpoint should still show an identical body.